Several fields on the controller registry have names that do not match the types they hold. For example, rpcController holds a ScannerController and overlayController holds a WebStorageController. Callers need a comment to find the right field, and misreads are easy. Each field should be named after its type.

ControllerRegistry carries a comment warning that field names do not track their types: rpcController is a ScannerController, trackingController a VibrationSettings and overlayController a WebStorageController. Callers like SGActivityAbstract paper over this with local names such as scannerCtrl. I rename each mismatched field to match its type and drop the warning comment. Keeping the names and improving the comment is the alternative, but the comment itself shows the names are a trap. Fields whose names are already acceptable, like eventController, geoController and webViewLoader, I leave alone to keep the rename narrow.

Since the fields are public, every reader has to follow: SGActivityAbstract, SGActivityMain, WebViewSetup, ResourceMonitorTask, and the tests. In this scanner test that means reading scannerController instead of rpcController. Other call sites may exist and still need a search. This is a pure rename with no behaviour change, so existing tests compiling and passing is the check.